The nation untrust command still returns its outcome through the old action-result type and reaches the event helper at its old location. Meanwhile the sign listener and the ban command are moving to one shared result type and one event helper. Leaving untrust behind means two parallel result types, with commands whose outcomes can't be handled the same way. I want untrust on the shared result and event helpers, with identical behaviour: the same checks in the same order, the same message keys and placeholders, and the same save-after-success flow.

Today `untrustLand` runs four guards before it touches the nation, and each one returns an `ActionResult`:
- The player must have the `NATION_EDIT` role flag; otherwise it returns `nations.general.noaccess` with nation, flag and bypass placeholders.
- The land must be a member; otherwise it returns `nations.untrust.already`, so repeated untrusts fail harmlessly.
- The land must not be the capital; otherwise it returns `nations.untrust.capital`.
- A `NationUntrustLandEvent` with reason COMMAND must not be cancelled; a cancelled event gives a FAILURE with a null key, and the listener owns any feedback.

Only after all four pass does it call `removeLand` and return SUCCESS with `nations.untrust.success`. Every refusal passes false as the last constructor argument and the success passes true. The command's execute path stores the result and calls `handle(player)` on it, then saves the nation and the land.

The behaviour is fine. What is wrong is that the imports point at `framework.result.action` for the result and `framework.event` for `EventManager`. Neighbouring code is being pointed at `framework.result.types` and `framework.util` instead. The sign listener and `BanCommand` each imported their result type from a different package, which shows how scattered these duplicates are. I considered leaving the old class as a thin subclass or alias so this file need not change. I'd rather move it to the shared `LandResult` and `ResultType` directly. An alias keeps a second name alive and invites the drift to return, and the call sites here are mechanical to update.

The swap assumes `LandResult` accepts the same five arguments in the same order: type, key, placeholder array, replacement array, trailing boolean. The null-key FAILURE used for cancelled events must still be legal in it. The execute path also needs `LandResult` to expose `handle(player)` with the same meaning, because the save chain is gated on its return value. That still needs a look in the shared class. The sign listener switched from `isAllowed()` to `isSuccess()`, so the accessor names did not carry over one-to-one. This file never calls `isAllowed`, so only `handle` matters here. `ResultType` must still provide FAILURE and SUCCESS. `EventManager.callCancelled` must keep its signature at the new location.

Beyond this file, anything else that calls `UntrustCommand.untrustLand` and stores the return as `ActionResult` will stop compiling. Those callers need the same type change. Other commands that still import the old result packages should probably move in the same pass, so the old types can eventually go.

Tests should pin down that each refusal returns FAILURE with its exact message key and placeholder pairs, and leaves the nation's membership unchanged. A land that is not a member must yield the "already" key rather than the capital key. The capital must be refused even for a player who has `NATION_EDIT`. A cancelling listener must produce FAILURE with a null key and no removal. The happy path must call `removeLand` once and return SUCCESS with the success key and true as the trailing flag. `handle(player)` must return true only in that case, so saves run only after a real removal.